A ShapedImageView created in code, through the one-argument constructor instead of from a layout, crashes or misbehaves when it draws after a shape is set. It happens because the paint the shaped drawing needs is never set up on that path. Views built in code should draw their bitmap clipped to the chosen shape, just as inflated ones do. Setting the shape after layout should also take effect right away.

Right now shaderPaint is only created at the end of readAttributes. The three-argument constructor calls readAttributes, but the one-argument constructor skips it, and the comment there even admits this leaves shaderPaint null. So a view made in code, given a shape through setShape and then drawn, probably reaches the shaped drawing path with a null paint. A second problem is that clipPath is rebuilt only in onSizeChanged. Calling setShape on a view that is already laid out swaps pathProvider but keeps the old outline, or no outline at all, until the size changes again.

I'll initialise shaderPaint where it is declared, the same way bitmapPaint already is, so every constructor has it. That beats adding a readAttributes-like call to the one-argument constructor. At the end of setShape, if getWidth() is greater than 0, I'll build clipPath from pathProvider for the current size and call invalidate(). Before layout, onSizeChanged still handles it. The comments need updating to match. The test builds a view with the bare constructor, sets SHAPE.DOWN and a bitmap, lays it out, and draws it to a canvas. It should finish without throwing.